When the user opens the album picker from the landscape box screens and backs out without choosing an album, the screens still act as if an album was picked. They try to add the current selection. A cancel should do nothing and leave the selection as it was.

In LandscapeBoxAlbumPhotoActivity, initEvent registers an RxBus consumer for AlbumIdEvent. The consumer calls showProgress, builds a ZZPics from the event's list, or from this screen's selection when that list is empty, and goes on to send it. It never looks at event.type. The picker apparently also posts an AlbumIdEvent with type 3 when the user backs out. That event carries no photos, so the fallback sends the whole current selection to an album nobody chose. I stop the handler right at the top with an early return@Consumer on type 3. That comes before showProgress, so no spinner is left hanging, and nothing is sent. Adding a special case inside the empty-list fallback would still show progress and mix up "no photos in the event" with "cancelled".

LandscapeBoxCaseActivity listens for the same event and has the same gap, so it gets the same guard. The test should open the picker, wait for the album list, tap the back button, then tap add-to again and check that the picker opens and the normal flow still works with the selection kept.